The feed request pipeline in K3HomePageRepository runs each response through a mapping step typed as `androidx.appcompat.widget.a_2`. That name says nothing about what the step does, and it points into an unrelated package. The step should be named for what it does, so readers can follow the pipeline without guessing.

Today the request chain subscribes on the io scheduler and attaches the success and error actions. It then maps the response through `androidx.appcompat.widget.a_2` before handing it to `FeedResponseMapper`. The first mapper's name is unclear and sits in a foreign namespace. Anyone tracing how a feed response becomes list data hits an opaque hop and has to dig to learn what it does. I read it as the step that handles the puzzle-related part of the response, so I'm giving it a descriptive, project-local name, `PuzzleResponseMapFunc`. The other option would be to inline the logic into `FeedResponseMapper`, but that changes more than the naming.

The order of the two map calls must stay as it is, and the step's behaviour must not change. Only the type it is built from changes. The new class has to exist with the same map-function signature, and the old reference has to go. Other places that used `a_2`-style names, such as the crash info provider interface and the screen size helper, have already had the same cleanup. A test should confirm that a sample response passed through the chain gives the same `FeedResponseMapper` output as before.